Saving a sign type through the DAO's insert() currently does nothing when a row with the same id already exists, so edits to content, isChecked or wkorder are lost and no error is raised. Insert should instead overwrite the stored row, so the latest values for that id are the ones kept.

The insertion adapter behind insert() builds its statement as INSERT OR IGNORE into sign_type. Any entity whose id already exists is dropped without notice, which is why updated sign types never reach the table. Switching the conflict clause to OR REPLACE makes the existing row be deleted and the new one written. The column list and the bind order for indexes 1 to 4 stay as they are, so the binding code needs no change. The second adapter, used by the single-entity method, keeps OR ABORT. Its comment compares it with insert() by name, so that wording has to say OR REPLACE now, and the field doc on __insertionAdapterOfSignTypeRes has to say the same.

This file looks like Room output, so the conflict strategy probably comes from the @Insert annotation on SignTypeDao, and that still needs a look so the two agree. REPLACE deletes the old row before it writes the new one. If other tables reference sign_type through foreign keys with cascades, that delete could fire them, so I'll check for any. A test should insert an entity, insert another with the same id and different content, isChecked and wkorder, and assert that exactly one row remains and holds the new values.